The roam history detail screen crashes in two cases. It crashes when it is opened without a history record passed in. It also crashes when the selected record has no stored chart points. In both cases the screen should open or exit cleanly instead of crashing, so users can browse past roaming tests.

Right now onCreate calls getExtra, then goes straight into initView, init and initRoamAvg. That chain assumes getExtra filled infoTitle. If the activity starts without that extra, everything after it runs on null. I'll stop onCreate early when infoTitle is null, before any view setup. The activity should probably also be finished at that point, which still needs a look.

In init, the title's chart rows come from HistoryRecordChartInfoDao.getListByTitle. A debug log reads infoList.get(0).getPing() before the null check. So an empty list, or a null one, throws before the guard is reached. I'll move that log and check for both null and empty up front. The log then moves inside the guarded block, next to the existing getRssi log.

initRoamAvg and getPointIndex read the field list that this block fills. I still need to confirm they handle an empty list. Tests should cover a launch with no extra, and a title whose chart list is empty.